Robolectric job tests start screens such as the sensor list and the class screen (MainActivity) but never close them. Their refresh timers, ticks, autosave and popups keep running after a test finishes and can spill into the next test. The tests should shut these screens down when each test ends so every test starts clean.

Right now the test helper Jobs.next builds the next started activity with Robolectric.buildActivity(...).setup() and returns only the activity, so its controller is lost. LiveClassJobTest's teardown only destroys the `lesson` controller it built by hand for MainActivity. The StudentsSensersActivity it passes through is never paused, stopped or destroyed. Neither is the watched MainActivity opened from the course list's look button. Their timers and executors probably outlive the test. I can't reach their lifecycle without the controller.

I'll keep next for short-lived screens. I'll add a sibling, open, that records each controller. An end call then destroys the recorded screens newest first, through pause, stop and destroy, and clears the record. Every @After calls it before stopping the server, because live screens may still call the server. I'd rather not change next for everyone, since destroying cheap screens like the area picker adds no value. In this file the sensors screen and the watched main screen switch to open, and down() calls end after destroying lesson. The other job tests get the same treatment. A test should check that a later test doesn't see stray toasts or ticks from an earlier one.